The sync test for filing records says the wide table's mein_dynamic wins "unless it is empty", but its empty case only uses NULL. Blank strings also occur in the wide table, and a blank should likewise leave the filing record's existing value untouched.

In filingRecordsTakeTheWideTablesMeinDynamicUnlessItIsEmpty, four wide-table rows in tw_nrv_redundant each cover one case against tb_machine_info_filing. V1 overwrites OLD, V2 fills a NULL, V4 is already SAME, and V3 carries NULL against KEEP, which stands for "empty". A NULL there only shows that the runner skips missing values. It says nothing about an empty string, which is probably the more common form of "empty" in that table. A runner check that only tests for NULL would still pass the test while writing '' over KEEP.

I am making V3 an empty string rather than adding a fifth row. That keeps the existing assertions as they are, with V3 still expected to stay KEEP. The cost is that the NULL source case is no longer pinned, so I still need to check that the runner's condition treats both NULL and '' as empty. The test should show that KEEP survives a blank source, while V1 and V2 are still updated.